The map view has three small bugs. Removing an overlay leaves stale entries in the overlay and marker lookup maps. A map option that disables zoom gestures stops working whenever all-gestures is also set. A driving-route search that fails with a non-null but unusable path list gives the user no feedback. Each case should behave as users expect: maps cleaned up, the zoom setting respected, a failure toast shown.

When an overlay is removed, the code builds the lookup key from String.valueOf(ato.hashCode()) before calling remove on overlayById and markerById. That key probably does not match how entries were stored; the overlay's own getId() is the likely insertion key, but I still need to confirm that at the put sites. If the keys differ, the removes do nothing and both maps keep references to overlays that are gone. In the option setup, setZoomGesturesEnabled runs before setAllGesturesEnabled. The comment just below says the individual gesture flags must override the all-gestures flag, so zoom should be set after it, like scroll and tilt already are.

For the route callback, the failure toast is gated on result.getPaths() == null. The success branch's condition isn't visible in this hunk. It probably also requires non-empty paths, so an empty list can fall through both branches silently. A plain else covers every non-success case. A test should check three things: removing an overlay empties both maps, zoom disabled plus all-gestures enabled leaves zoom off, and an empty path list shows the failure toast.